The trip history screen loads the latest finished AI-analysed trips into a record shape that only it understands. The new PDF trip report, and the rest of the app's shared data layer, expect one common trip record from the database package with different field names. Trip history should fill that shared record, so that a trip picked from the list can go straight into the report without any conversion. What users see in the list must not change: same columns, same defaults for older databases, and no trip expanded when the list first opens.

Today loadTrips reads up to 30 finished rows from the AI trip analysis table, skipping rows without an end_time and ordering by id descending. It fills one record per row under the old names: startTime, totalDistanceKm, coldStartDuration, the …Percentage driving-mix fields, avgEngineLoad, avgFuelTrimShort, the …HealthScore fields, criticalAnomalies, dtcStored and the avgMapPressure group. It collects them in a List, hands that to a new TripAdapter, and resets the adapter's expandedPosition to -1. The report generator and the shared record in car.diag.db use a different vocabulary: startedAt, distanceKm, overallScore, criticalCount, activeDtcs and so on. Until loadTrips writes those fields, the list and the report cannot share objects.

I could keep the old record and copy it into the new one at export time. But that would mean two parallel classes with about forty fields each, and a mapping that drifts as soon as someone adds a column. I would rather have loadTrips fill the shared record directly and let the adapter read the same names. That makes this a mechanical rename of every assignment. The columns read, their order, and the calls that read and discard trip_id, vehicle_id, end_time and total_anomalies all stay the same.

Some of the new names fit the columns loosely. Cold-start duration goes into idleSeconds, avg_o2_b1s1 into knockSensor, avg_engine_oil_temp into coolantTemp, and avg_rpm_variation into vibrationLevel. The record's own comments say those fields hold the cold-start duration, O2 bank 1 sensor 1, oil temperature and RPM variation. So I map by those comments, not by how the names sound, and leave the naming question to the record's owners. Anyone reading the adapter or the report should trust the comments over the field names.

The edge-case handling must carry over unchanged. dtc_stored and dtc_pending still become "" when getColumnIndex returns -1 or the value is SQL NULL, and now land in activeDtcs and pendingDtcs. The report tests those fields for null and for empty before printing them. The six optional metrics are still assigned only when their index is non-negative, so a missing column keeps the record's default, while a present NULL reads as 0. snapshot_count stays required through getColumnIndexOrThrow. The adapter's selection field is now called selectedIndex, and I still set it to -1 so nothing starts expanded. I am also declaring trips as an ArrayList rather than a List, probably because the adapter's items field and the generator's snapshot parameter use the concrete type. I still need to check the adapter's declaration to be sure.

Beyond this loader, the adapter's binding code has to read the new field names, and whatever launches the report has to pass the selected record through. The old record class probably goes away once nothing else refers to it; I need to search for remaining users before deleting it. RenroMexDatabase's readTrip and its DTC reader are being renamed in the same sweep, so their callers need the same check.

A test should build a small database with the analysis table and insert a finished row, a running row with a NULL end_time, and more than 30 finished rows. It should confirm that only the newest 30 finished rows come back, in id-descending order, with each column landing in its new field. Further cases: a table without the optional columns should leave those fields at their defaults, and NULL DTC text should produce "". The adapter should start with selectedIndex at -1, and a loaded record should produce a PDF without throwing.